The SDK's JSON-to-map helper leans on org.json and copies its objects and arrays into plain maps and lists by hand. The launching service therefore parses the server's answer twice: once into a JSONObject, then again after turning it back into text. We want one JSON library throughout and launching info read straight from the answer text. When the answer is not a JSON object, the launch should fail cleanly and the last good info should stay in place.

Today json2Map builds an org.json JSONObject and walks it recursively. Nested objects become HashMaps and arrays become ArrayLists. Integer and Long values widen to Long, other numbers become Double, and JSONObject.NULL becomes null. When org.json throws, the method logs and returns null. LncInfoManager.setLaunchingInfo takes a JSONObject and declares JSONException. HSPLaunchingService builds that object from the response string, and setLaunchingInfo then serialises it back to text just to hand it to json2Map. It also assigns whatever json2Map returns, null included. I'll switch to json-simple's JSONValue.parse and return the result only when it is a Map. As I recall, that library already yields HashMap and ArrayList subclasses, Long for integers, Double for decimals and Java null for JSON null, so the whole toMap/toValue conversion can go. The unchecked cast needs a suppression. The warning now logs the input text, since there is no exception to print.

Callers change along with it. setLaunchingInfo takes the raw string and returns a boolean. It keeps the previous map when parsing fails, and HSPLaunchingService returns that boolean instead of true. Other json2Map callers probably still need a look for any assumptions tied to org.json. Tests should pin down several cases: a top-level array, malformed text and an empty string each give null. Nested objects and arrays come back as a Map and a List, with numbers typed Long or Double. After a failed setLaunchingInfo, the earlier map is still returned. I'm unsure how a null input behaves and want that checked too.